When a signed-in user's cached details are stale, the home screen asks the backend for a fresh copy of the user. The loyalty cell should then show the fetched points, for example 350 instead of the 120 stored locally. Today a later visit to the home can miss that fetched user and keep showing its spinner. Every home visit after the refresh should show the fetched points with no spinner. We also want a test that opens the home twice and checks both visits, since this is the points figure users see first.

In UserManager the refresh pipes meDatabase's GetMe request straight into a PublishSubject. A PublishSubject only emits to the subscribers it has at that moment. The old comment explains the cost: a caller that subscribes after the user has arrived misses it, and on error the state is reset, so the next call starts a new request. Nothing tells the rest of the app that GetMe succeeded, so the request is probably never marked as finished. The second home visit then subscribes to a subject that has already completed, and its loyalty cell keeps the spinner. I could switch to a replaying subject, but that leaves the stored customer out of date and ignores the existing flow. SignInRepository already hands its user on as a UserObtained event, and onUserSeen ends the request and stores the customer. So in doOnNext I post UserObtained on the bus for a non-null user, on the main thread through ThreadUtils.runOnMainThread. A guest gets null from GetMe, so nothing is posted. Later callers then read the stored customer.

The test in UserManagerTest covers the J10 side. It selects Buenos Aires, stores Ana's token and a customer with 120 points, then opens MainActivity twice. Each time it waits until the loyalty cell shows "350". Its helper lays out content_recycler and finds the points view. It walks up to the row that is a direct child of the recycler and checks two things: the text starts with the points followed by a newline, and that row has no progressBar. Checking only the first visit would miss the bug, because the first subscriber does get the emission. The helper returns false instead of throwing while the recycler or the points view is missing, so waitUntil can keep polling.

The class comment needs to cover J10 alongside J49. I also need the new imports for RecyclerView, View, TextView, R and MainActivity.